The `getAcceptedChars` overrides in the registration screen's password-field key listeners store the character array in a throwaway local and then return it. The same redundant pattern appears in several other activities. I'd like these overrides tidied to a single direct return so the code reads cleanly and consistently, with input filtering behaving exactly as it does now.

In `Activity_regest`, two fields get an anonymous `DigitsKeyListener`. `Cedit_tmm` is one of them, and there's another just above it. Both override `getAcceptedChars` the same way. They fetch `getStringData(R.string.login_only_can_input)`, convert it with `toCharArray()`, put the result in a local named `data`, and return that local. The local does nothing. This is a readability issue only, not a bug.

My fix is to return the expression directly. I'm not going to pull the listener into a shared helper, even though the repetition suggests one. That would be a bigger structural change, and this cleanup should stay mechanical. The accepted characters still come from the same string resource, and a fresh array is still built on each call, so filtering behavior doesn't change. The similar pattern in `Activity_login`, `wjmmxgActivity` and `updatemmActivity` should get the same treatment for consistency. No new test is needed. A quick check that these fields still reject characters outside the resource is enough.